The subto-do onboarding screen builds its three section headings from composables called dashedBoxContent1, dashedBoxContent2 and dashedBoxContent3. These names say nothing about what each one shows, and they break the usual convention of capitalised composable names. I'd like the headings to have descriptive, properly cased names, so the screen code is easy to read and maintain. The rendered text and behaviour should not change.

Inside the dashed boxes, SubtodoScreen currently calls dashedBoxContent1, 2 and 3. Each one only renders a Text in AppTypography.h1: "What are subto-dos?", "What's included" and "Try it out". The numbered, lowercase names force a reader to open the definitions to find out which heading goes where. I'm renaming them after their content (WhatAreSubTodosHeading, WhatsIncludedHeading, TryItOutHeading) and keeping their bodies as they are, so the UI stays the same. I'm not folding them into one parameterised heading, because that would change their signature for very little gain. Any other callers, and probably any previews, have to be updated too. A project-wide search for the old names should settle that.

While I'm in this file, the onSubTodoCheckedChange callback reads dummyToDoWithSubTodos.value into a temporary and then copies from it. I'll copy straight from the state value instead. The behaviour doesn't change: the matching subTodoId still gets the new isChecked value. A quick UI check or screenshot test should confirm that the three headings still show the same text and that toggling a sub-to-do still updates it.